When the 商品折扣 (goods discount) is applied on the goods entry screen of a sale order, each size should keep its own price relationship. If a product's larger size sells for more than its base size, the discount should scale each size from its own price. It should not flatten every size to one discounted base price. Nothing currently guards this behaviour for a product whose sizes are priced differently. I want it pinned down so that a size surcharge cannot silently disappear from discounted sale lines, because that would undercharge customers on the dearer sizes.

The sale order tests already cover a full flow. They save a product through the API's ProductSave, sync, search it in SaleOrderActivity via cet_add_goods, tap the tile in the lvis_goods grid and open the AddGoodsActivitiy entry screen. None of them uses a product whose sizes differ in price. So nothing shows whether typing a discount into tv_amount keeps a per-size price, as a colour/size Sku carries it, or falls back to the product's single tprice. I expect this is the easy place for a regression. A discount routine that multiplies the goods-level price would look correct on every existing single-price fixture.

I want an end-to-end test rather than a unit test on the discount arithmetic. The risk is in how the entry screen builds its cells from the saved product and its skus, not just in a multiplication. The fixture is 裤子 D300 with a base tprice of 50000, one colour 红 and two sizes, M and L, built with the existing dict helper. A single Sku on colour cD300 and size lD300 carries tprice 5000, which per the intent stands for L selling 5.00 above M. M has no sku of its own, so it should fall back to the product price. That covers the mixed case where only some sizes are overridden.

After selecting the product I click tv_amount and use StockActivityTest.type to enter 80. Then I read the explv_in ListView adapter directly, casting each item to InventoryItemData and collecting the size name with the price. Reading adapter items avoids depending on view text formatting. The prices stay in the internal integer unit the other assertions in this file already use, such as the owing check of 60000. The expected result is "[M 40000, L 44000]": M at 80% of 50.00 and L at 80% of 55.00. This also pins the cell order, M before L, which I think follows the order sizes were saved in. If that ordering turns out not to be guaranteed, the assertion needs loosening rather than the code changing.

The test needs imports for ListView, InventoryItemData and Sku. It ends with SignedIn.idle(), like the neighbouring tests, to drain pending work. I change no production code here. If the test fails, the discount path in the entry screen is what I need to look at next.